The popup built by PopupHelper is shown anchored as a drop-down to its own content view rather than to anything on screen. It should appear centred in the host activity's window, including when an offset is passed. It should still not show once the activity is gone.

Right now `show()` and `showWithOffset()` both call `showAsDropDown(contentView, ...)`. That anchors the popup to the view it is about to display. The content view is not attached to the window hierarchy yet, so it has no real on-screen position to drop down from. The anchor is effectively meaningless, and placement is probably wrong or fails outright. The fix is to anchor to something that is actually attached. The activity's decor view is the obvious choice, used with `showAtLocation` and `Gravity.CENTER`. I already keep the activity in `activityRef`, so I read it from there. If the activity has been collected, I skip showing it, because showing without a live window would fail.

For `showWithOffset`, the x and y values become offsets from the centre rather than from a drop-down anchor. Callers that relied on drop-down semantics need a look. A test should check centred placement with zero offsets, that offsets shift it from centre, and that nothing is shown when the activity reference is cleared.